Opening a station or bus stop whose name contains a slash, such as "Ueno/Okachimachi", fails to reach its lines-and-directions screen on the timetable tab, or the screen gets the wrong arguments. Any station name should open its lines, with the name arriving intact.

Right now three places build the lines-and-directions route by dropping the raw station name and code into a path: d_2.B for trains, UiHelpers.searchTimetable for buses, and the open lambda in TimetableSearchTab. The route pattern is "train_lines_directions/{stationName}/{stationCode}/{dateTime}", so a slash in the name adds an extra path segment. The route then either fails to match or shifts the arguments. Other reserved characters such as '?', '#' or '%' can break it the same way.

I'll URI-encode the name and the code with android.net.Uri.encode at each of the three call sites. That keeps the route pattern and the destinations as they are, and navigation decodes the arguments back. The code probably never holds special characters, but encoding it costs nothing. The date is a Long and needs no encoding. The test navigates with "Ueno/Okachimachi" through d_2.B and checks that the stationName argument on the current back stack entry reads back exactly as that unencoded string.